The glyph-drawing routines in DispWin are hard to follow because of their local names. drawAsciiBig and drawAsciiSmall take a parameter called `num`, but it holds any text to draw, not a number. Inside all three routines, `chword` holds a column index and `stageRow`/`stageCol` hold pixel offsets into a glyph sheet; "stage" wrongly suggests a game stage. Similar misleading names appear in other drawing code. Please rename these so each name says what the value is. Rendering must stay exactly the same.

Today drawAsciiBig and drawAsciiSmall each take a string, cap its length at 26, and centre it in a 480-pixel strip. Glyph size pulses with `pat`. For each non-space character, they reduce it to a glyph index. From that index they compute a cell in a sprite sheet: 11 columns of 43x46 cells for the big sheet, and 16 columns of 30x32 cells for the small one. They then call `g.drawPixmap` with that source rectangle, scaled to the current glyph size. drawAsciiSmallNum does the same against the small sheet at a fixed 30x32.

The problem is only in the naming. The parameter `num` in the two ascii routines receives arbitrary text, so the name misleads anyone calling or reading them. `chword` is just `ch % columns`, the glyph's column in the sheet. `stageRow` is the row times cell height, which makes it the source Y in pixels. `stageCol` is the column times cell width, the source X. "Row" and "Col" suggest indices when they are really pixel coordinates. "Stage" suggests level data. I'll rename the parameter to `ascii`, `chword` to `col`, `stageRow` to `srcY` and `stageCol` to `srcX`. The new names line up with the source-x/source-y arguments of `drawPixmap`. In drawAsciiSmallNum the parameter really is a number string, so `num` stays there and only the locals change.

The three routines are nearly identical, which invites folding them into one helper that takes sheet, column count and cell size. I'm not doing that here. A purely mechanical rename is easy to review and cannot change output, while merging them would alter control flow and the fixed-size behaviour of the Num variant. That is worth doing separately, if at all.

There are no behavioural edge cases, since every expression keeps its operands. The risk is a missed occurrence: a leftover `num` in the ascii routines would fail to compile, which is at least loud. The quieter risk is shadowing. I should check that DispWin has no field named `col`, `srcX` or `srcY` that other code in these methods relies on. The declarations keep their odd tab indentation, which I'll leave as it is to keep the change focused.

The same kind of cleanup applies elsewhere. In Handtama.drawNumber the parameter `tamas` becomes `str`, since it is just a string being drawn. In Hanya the horizontal offset read from `tbl_hanya_pat[status][pt][2]` is called `dispatu`. I'll rename it `add_x` in its declaration and in both `drawPixmap` calls that add it to `disp_x`. I'll also drop the stray double semicolon on that line. Other files probably carry similar names and will get the same treatment.

For verification, a test or screenshot comparison should pin down that output is unchanged. For a given string, each routine should issue the same sequence of `drawPixmap` calls as before: same destination x/y and same source rectangle. For example, glyph index 12 on the big sheet should still read from x 43, y 46. A space should still only advance x by the glyph width, and strings longer than 26 characters should still be truncated.